The third bottom tab still shows the browsing history, but it should show the running-downloads page, whose card leads to the browser. History should instead open from the browser menu's history entry as its own screen, with a back icon that returns to the browser. The startup test should expect the new page in that tab.

Today the main pager's adapter returns a HistoryFragment for position 2, the slot behind R.id.tab_history. This start test selects pages 3, 2, 1 and 0 in turn and checks each page's fragment class, so it expects HistoryFragment at index 2. The pager now returns the running-downloads card list fragment there. Because the test compares exact classes, it has to expect that class, and its import changes to match. I keep the tab id R.id.tab_history and the order of the other three pages unchanged. The tab's label and icon probably still say history and need a separate look.

History itself moves out of the pager. The browser menu's history entry launches it for a result, in place of the old log screen. HistoryFragment becomes a screen of its own: its back icon calls its own onBackPressed, and its delete-all confirmation uses getSupportFragmentManager instead of a child fragment manager. The card on the new page, and the one on the downloads tab, switch the pager to the media tab. HistoryJobTest now covers the history path: opening from the menu, grouping by day, the confirmation, and back finishing the screen. This start test only has to pin down which fragment each bottom tab shows.